The event router's shared notify-handler table and its per-instance handler map are built on map classes with unclear names that nobody recognises. I want them to be standard, well-known collection types so the code is easy to read, builds against normal dependencies and behaves predictably. The two built-in notify paths must still be handled.

Today `notifyHandlers` is a public static map of type `a.a.g`, which the static block creates with capacity 2. It is seeded with the `NOTIFY_DEV_STATE` and `NOTIFY_DEV_ONLINE` paths. Each router then copies it into its own `handlers` field, declared as `Map` but built as `a.a.a_2`. These names are unclear, but their use looks like a compact array-backed map and a `Map` wrapper that copies from it. androidx `SimpleArrayMap` and `ArrayMap` fit that shape directly. `SimpleArrayMap` does not implement `Map`, while `ArrayMap` does and has a copy constructor that takes a `SimpleArrayMap`. So `handlers` keeps its `Map` type, and per-instance registrations still stay out of the shared table.

Because `notifyHandlers` is public, any other code that refers to its old type still needs a look. The module also probably needs the androidx collection dependency. A test should pin down two things. A fresh router resolves both built-in paths to handlers of the expected classes. Registering a path on one instance leaves `notifyHandlers` and other instances unchanged.